The registration screen keeps a field named TAG that holds a reference to the activity itself. The name reads like a log tag but is passed around as the Context. The field should go, and the save calls should use the activity directly, so the code says what it means.

Right now ReglistActivity has a private field TAG, set to this. Its only visible use is as the Context argument to TelroTorPreference.save when the username and password are stored under the "account" and "password" keys of the "account_number" preference file. By convention, TAG means a log tag string, so a reader expects something else. The field also just duplicates the implicit this.

I'll drop the field and pass this straight to both save calls. The save calls sit inside an instance method of the activity, the same one that already calls Toast.makeText(this, ...), so this is the same object TAG pointed at and behaviour doesn't change. Before removing the field I still need to search the class for any other use of TAG, for example in a Log call or an inner class where this would mean a different object. An anonymous listener would need ReglistActivity.this instead. No test should be needed beyond checking that the file compiles and that registration still writes both keys to the preference file.